The data-permission filter adds its condition to every table in a statement, not only to the table the permission is about. When a mapper query joins other tables, each joined table also gets a clause on the permission column. That breaks the SQL, or filters rows wrongly, when those tables lack the column or mean something else by it. The condition should land on only one table per statement: the one a qualified column such as "d.dept_id" names by alias, or else the mapper's own entity table. Queries with joins should then keep working under data permission.

Today `getSqlSegment` in `PlusDataPermissionHandler` is called by MyBatis-Plus once for each table in the statement, and it has only one guard: whether the mapper method has any `DataColumn`s. When it has, it builds the clause from the SpEL template for every table it is handed. It also always prefixes the column with the table's alias when there is one. So in a join, every joined table gets a condition on a column that probably exists only on the mapper's main table. A `DataColumn` value that is already qualified, such as "u.dept_id", would come out as "x.u.dept_id".

I want a check that runs before anything is built, and I'll make it a small private method, `isOwnTable`. If the first column's value holds a dot, the text before the dot is the intended alias. I match it without case against the table's alias, or against its name when the table has no alias. With no dot, I use the mapper's own entity table. The class name is the statement id up to its last dot. I find the `TableInfo` whose `getCurrentNamespace()` equals that class name and compare its `getTableName()` to `table.getName()`, again ignoring case. When no `TableInfo` matches, as with a mapper that has no entity, I return true so the current behaviour stays. I could filter on table names listed in the annotation instead, but that would add a new attribute everywhere, while the mapper-to-entity mapping already exists in `TableInfoHelper`.

Only the first `DataColumn` decides which table. That is a simplification: a method whose columns point at different aliases would only be honoured for the first one's table. Table names carrying a schema or quotes could fail the equals check and silently drop the filter, which still needs a look. Column building must also change. A qualified value should be used as it is, not prefixed with the alias again.

Tests should cover these cases. A join on a mapper with an unqualified column adds the condition only on the entity table's alias. A qualified column lands on the table with that alias and is not prefixed twice. A single-table query keeps its filter. A mapper without `TableInfo` behaves as before. The server tests that drive schedules and notifications through list endpoints also run these joined selects, so they should pass without SQL errors.